The KDoc comments in CollectListActivityTest carry labels such as "J33-J34", "J33" and "J34". These labels mean nothing to anyone reading the test file. The comments should describe the behaviour under test in plain words, with no opaque prefixes, so the tests read clearly on their own.

Right now the class comment begins with "J33-J34:". The comment on favouriteGoodsAndFactoriesRemoved begins with "J33 Favourites", and the one on footprintsDeleted begins with "J34 Footprints". The rest of each comment already describes the scenario: goods and factories removed in edit mode, and footprints deleted in turn with latest first. So the prefixes add nothing a reader can act on. Their meaning is unclear from the file, and they would go stale if the numbering they refer to ever changed.

The smallest fix is to drop the prefixes and keep the descriptive text unchanged. I considered rewording the comments or folding the labels into the test names, but the names already say what each test checks. Test code, the @Config qualifier and the assertions stay as they are, so behaviour cannot change. Other test files probably carry the same kind of labels and should be cleaned up the same way. Since only comments change, no new test is needed.